SphereFitter's public methods are named a and b, with a overloaded for both fitting and refining. Callers such as FrameJobRunner are hard to read and easy to get wrong. The methods need descriptive names that say what each one does, with unchanged behaviour.

FrameJobRunner fits a sphere to the points it collects around the source. If the fit fails, it marks the job failed and returns null. Otherwise it reads centre x, y, z and radius as a four-element array, then tries a Gauss-Newton refinement and takes the refined values when refit is non-null. The calls read as fitter.a(points), fitter.b() and SphereFitter.a(...), with an instance a and a static a sharing one name. Only the parameter lists tell them apart, and nothing at the call site says which is the fit and which is the refinement.

I am renaming them to fit, getValues and refine. Splitting the overload by name is the point, so keeping a and only adding comments would not fix the call sites. The bodies do not change: fit still rejects null or fewer than four points, getValues still returns null before a successful fit, and refine still returns null for fewer than four points or a null centre. FitResult.b() is also unclear, but I am leaving it for now. Every other caller of the old names probably needs updating too, so I will search the project for them. A test should check that a successful fit followed by refine gives the same centre and radius as before, and that the failure path still returns null.